When the notifications fetch fails on the RTA services screen, the notification badge views never get looked up. Later badge refreshes in onResume and onDrawerClosed then hit null views and fall into their catch blocks, so the badge stops updating. The badge views should be available no matter whether the initial notification fetch succeeds.

Right now the try block calls CashUtils.GetNotificatios() first and only afterwards assigns notifbubble and notification_counter through contentView.findViewById. If GetNotificatios throws, control jumps straight to the catch and both fields stay null. The existing comment already says this: later refreshes in onResume and onDrawerClosed then end up in their own catch blocks rather than updating the badge. The lookups don't depend on the notification result, so the cause is just their order.

The smallest fix is to do the two findViewById calls at the very top of the try, before GetNotificatios, and update the comment to match. I could pull them out of the try entirely, but keeping them inside leaves the surrounding error handling as it is. The size check, the empty_notif visibility and the later bubble and counter handling stay where they are. A test should make GetNotificatios throw and then check that onResume and onDrawerClosed can still reach the badge views without landing in their catch blocks.